`SharedPreferenceUtil.getInstance(...)` always hands back an instance, but every caller still writes `!!` after it as if it might be null. In the admin screens (profile, holidays, subject details, notice board, student lists and others) this adds noise, and it draws "unnecessary non-null assertion" warnings once the accessor's type says non-null. Every call site should read as a plain `getInstance(context).getString(...)` or `.putString(...)`, with no assertion on the instance. The screens must behave exactly as before. The aim is to make clear that the preference helper cannot be null, so readers stop guarding against a case that cannot happen.

Right now every access to stored preferences in the admin profile screen goes through `SharedPreferenceUtil.getInstance(this)!!` and then calls `getString` or `putString`. This covers loading the image URL into Glide, filling the about, head-of-institute and contact fields, and reading `mobile`. It covers the full-screen image click handler and the mobile number sent with `institute_profile_image`. It also covers saving the returned image and the three edited text fields after a successful update. The `!!` says the instance may be null, and that is misleading when the helper is meant to be a singleton that always exists.

The need comes from the accessor's signature. Once `getInstance` returns a non-null type, which is what I am settling on, Kotlin marks each `!!` on its result as redundant. The same pattern appears in many places: the holiday list, add and delete calls, section and subject lists, student approved and pending lists, results, personal messages, the notice board fragment and the subject details screen. I want to clean them all up together so the codebase is consistent and has no leftover warnings. Other files probably use it too, so I need to search the whole project for `getInstance(` followed by `!!`, not just fix the screens I remember.

I am removing the assertion rather than replacing it with `?.` safe calls or `?: return` guards. Safe calls would suggest the helper might be missing and would silently skip preference writes, which is worse than either approach. Keeping the nullable return type and the `!!` would leave the contract vague. Making the type honest at the source and trusting it at each call site is the simplest way to show the real invariant.

I must keep this narrow and touch only the assertion on the instance. The `!!` after `getString("mobile", "")` stays wherever it is now, for example in `institute_profile_image`, `std_subject_list`, `holidays_list` and `subject_details_delete`. That assertion is about the stored value, not the helper, and changing it here would widen the scope. In `AdminSubjectDetailsActivity`, `val pref` just becomes a non-null local. In the fragment, `this.context!!` is still asserted before being passed in, because that nullability belongs to the fragment's context and is unrelated. The click handler in the profile screen keeps its existing condition: compare the cached image against null, then against the empty string, and open `FullScreenImageActivity` only when both checks pass. The comment above it still describes it correctly.

Behavior should not change at all. Removing a `!!` from an expression that is already non-null has no runtime effect. The Glide placeholder and error handling, the `mobile` field assignment, and the `onSucessInstant` write of `response.image` all run as before. One thing I should check is that nothing else depends on `getInstance` being nullable. A Java caller or a test double that returns null would now clash with the declared type, so that needs a look before I finalize.

For verification, the main check is that the project compiles with no new errors and that the redundant-assertion warnings on these call sites are gone. A unit or instrumentation test could confirm that `getInstance` returns the same non-null instance across calls. It could also confirm that saving and reading `about`, `head_of_inst`, `contact` and `image` after a profile update still round-trips, so the admin profile fields come back populated when the screen reopens.